Moving recordings to a new storage location can lose them. When the app migrates the old ProtoDVR videos and photos folders into app-specific storage, it removes the whole old folder even if some files failed to copy. Changing the storage folder in settings likewise deletes the old videos and photos folders after a partial copy. Old data should only be removed once everything has really been copied. Separately, the cleanup that frees space by deleting the oldest videos can miscount how much it freed, because the size is read again after deletion has started.

Today moveDir in FileUtils returns nothing. It recursively copies a tree, renaming colons to underscores and keeping each file's modification time. When the parent folder cannot be made, or an open, read or write throws, it just prints and carries on. The migration method calls it for the old videos and photos folders and then calls deleteFolder on the old parent folder unconditionally. The settings task that moves to a new directory also deletes the old "videos" and "photos" folders whenever a context is still around. So any failed copy ends with the originals deleted. The fix is to have moveDir report whether everything arrived and to delete only on success.

I want moveDir to return a boolean. A single file counts as copied only after its copy and setLastModified complete. A directory counts only if every child does, so I AND the children's results together and do not stop at the first failure; copying the rest is still useful, and nothing gets deleted anyway. Null arguments return false. One important edge case is a source that does not exist. An old install may have a videos folder but no photos folder. A missing path is not a directory, so it would fall into the file branch and fail to open, which would block the whole migration forever. An absent source has nothing to copy, so it returns true. In the migration, both results are combined and deleteFolder on the parent runs only when both are true. The settings task needs the same check alongside its context check.

While I am in the failure path, the streams opened for a file copy are not closed when something throws partway through. I will close whichever of in and out is non-null before returning false. A close that throws is only printed, since the copy has already failed.

The space cleanup loop subtracts file.length() from videosFolderSize, starts DeleteAsyncTask, and then adds file.length() to freeSpace. Because deletion is asynchronous, the second call may run after the file is gone and return 0. The loop would then think less space was freed and delete more clips than it needs to. Reading the length once into a local and using it for both totals fixes this. The estimate-based approach stays as it is, and I am updating its comment to match.

For tests, the existing copy test should assert that moveDir returns true and still check the renamed file's size and timestamp. It should also assert false when the target cannot be written, for example by copying the source directory onto the path of a file that was just copied, so that a child directory cannot be created. An absent source returning true is worth pinning down too, since the migration depends on it.